The value customizers in the property editors don't compile against the current JavaFX API. The generic InvalidationListener from javafx.beans.value, whose callback takes an ObservableValue, no longer exists. Neither does TextBox. The base customizer class has also changed. It now takes the frame and the slot name through its constructor. It expects the preview node and preview text under their new names, and its setValue no longer returns a boolean. The color customizer needs to build again and keep its current behavior: temporary color changes skip the transaction, and only the final color is committed.

SlotValueColorCustomizer has a no-argument constructor. It wires two anonymous InvalidationListener<Object> instances onto the chooser's color and temporary properties. Each one calls updateValue(!chooser.isTemporary()), so edits made during a drag skip the transaction, and the end of a drag commits one. The constructor then hands the chooser's preview node to setValuePreview. The class also overrides formattedValue and a boolean setValue. None of this fits the current base class or the current JavaFX beans API.

I'll move the listeners to the non-generic javafx.beans.InvalidationListener, whose invalidated method takes an Observable, and leave their bodies unchanged. The constructor will take a Frame and a slot name and pass them to super. Since super runs first, getFrame() should probably return the frame passed in when chooser.setFrame(getFrame()) runs, though the base class still needs a look to confirm that. The existing comment about setFrame setting the frame again still applies. I'll rename setValuePreview to setPreviewGraphic and formattedValue to getPreviewString, and make setValue void. The cast to Color keeps failing with a ClassCastException on a non-Color value, the same as before.

Every other customizer needs the same treatment. GradientCustomizer, the coord customizer and the Point3D customizer all get the new constructor, the listener type and the renames, and their TextBox fields become TextField. Whatever creates these customizers has to pass the frame and slot name, so those call sites need a look too. A test should check that the customizer picks up the frame it is given. It should also check that a color change while temporary calls updateValue(false), that clearing the temporary flag calls updateValue(true), and that getPreviewString matches chooser.formattedValue().